Fragment code in this listener, and across the app, calls support-library methods through short opaque names like s() and U0(). Readers cannot tell what these do. It should use the standard Fragment API names, so the click behaviour reads clearly and stays maintainable.

Today ResetOrVenueClickListener switches on mode. In case 0 it casts owner to a VideoFragment, gets the hosting activity through s(), builds an Intent for ResetPasswordActivity and launches it with U0(). The default branch gets the home fragment's activity through s() too, and passes it to an ActivityIntentBuilder for VenueActivity, with the "Venue" and "OpenHotDeals" extras. Going by how they are used, s() is probably getActivity() and U0(intent) is startActivity(intent). I swap in those names and keep the logic, extras and intent targets the same.

I rename the calls in place. I don't add wrapper helpers, which would only add more indirection. The same renames are needed in every other caller that uses these short names: the login, Facebook, website, camera, finish-activity and cashback listeners, VenuePlaceInfoBinder, and the presenter callbacks and runnable. They also cover related ones like P() to getView(), I() to getString(), L0/g1 to setArguments/show, and U() to getSupportFragmentManager(). Whether those methods are overridden or declared elsewhere still needs a look. A test should check that a mode-0 click starts ResetPasswordActivity, and that the default branch starts VenueActivity with the Venue and OpenHotDeals extras.